The per-key lock transformer lets a thread through without waiting whenever that thread is recorded as the key's owner. The record stays in place for as long as the first subscription is active, not only while its subscribe call runs. So a later, unrelated subscription made from the same thread, such as one from a single-thread executor, skips the lock and runs at the same time as the stream that still holds the key. A second subscription from the same thread should wait until the first one ends. A call nested inside the owner's own subscribe should still re-enter.

Right now `apply` attaches `lock()` in `doOnSubscribe` and `unlock()` in `doFinally`. `lock()` skips `lock.acquire()` when `Thread.currentThread()` equals `acquiredThreads.get(key)`. That thread mapping is only cleared in `unlock()`, just before the release. If the upstream keeps running after subscribe returns, for example a subject that completes later, the owning thread stays recorded for the whole life of the stream. Any later subscription on that thread counts as re-entry and goes straight in. That is wrong when threads are pooled or single-threaded, and that is exactly where callers expect serialisation.

Re-entry should only cover calls nested in the owner's subscribe on the same thread. So ownership has to end when that subscribe call returns. I will wrap the locked observable in a small `Observable` whose `subscribeActual` subscribes the real chain. After that call returns, if this instance still holds the lock, it drops the owner entry with the conditional `acquiredThreads.remove(key, Thread.currentThread())`. The conditional form matters. If the stream already finished synchronously and another thread has since become owner, the entry is left alone. The `held` check also skips the removal when `doFinally` already ran. I considered tracking depth or using a thread-local, but both add state. This way the existing thread check in `lock()` keeps its current meaning and only the lifetime of the entry changes. The comment on the re-entry check should say this.

Because the owner entry can now be gone while the lock is still held, `unlock()` can no longer require `ownerThread != null`. Otherwise the later `doFinally` would never release the permit. The guard becomes `held && lock.availablePermits() <= 0`, the unused local goes away, and the flow-chart comment should talk about `held` rather than an empty `acquiredThreads`. `unlock()` still clears the owner before release. That clearing is now usually a no-op, which should be harmless, but I should check it against the map semantics. `remove(key, value)` probably means `acquiredThreads` is a concurrent map, which also needs a look.

The test should pin the reported case. It uses a single-thread executor and subscribes a `PublishSubject` through a `LockTransformer` on one key, waiting until that subscribe returns. From the same executor thread it subscribes a second stream on the same key that flips a flag. After a short pause, the flag must still be false. Once the subject completes, the second subscription must finish within a timeout with the flag set. The executor should be shut down in a finally block.